Rewarded ad revenue is reported at the wrong time. Right now, each time a rewarded ad finishes loading, its revenue goes to the attribution reporter and an ad_reward_revenue message goes to script, even if the player never watches the ad. This inflates revenue numbers. Revenue should be reported once, when the ad is actually shown and paid. Separately, when a rewarded ad fails to display, nothing happens. Script never learns the play did not count, and no replacement ad is loaded, so the player can get stuck with no reward and no next ad.

In onAdLoaded, after retryAttempt is reset, the code builds an AdRevenueInfo from the loaded MaxAd and passes it to AdRevenueReporter.report. It then sends an ad_reward_revenue JSON payload with AdUnitId, NetWork and Revenue, and only after that sends ad_reward_load_Finish. The onAdRevenuePaid callback exists, because the class already implements MaxAdRevenueListener, but its body is empty. So revenue is tied to loading rather than to the impression the SDK actually pays for. onAdDisplayFailed only logs.

I am moving the reporting block into onAdRevenuePaid rather than, say, gating it in onAdDisplayed. That callback is the SDK's signal that revenue was earned, and the listener is already in place. I keep the same payload shape and event name, so script that parses ad_reward_revenue is unaffected, and only when ad_reward_revenue is sent changes. The block gets its own try/catch that prints the stack trace, the same way onAdLoaded handles errors, so a failure in the reporter cannot escape the SDK callback. The comment in onAdLoaded should now say that revenue is reported on display. For onAdDisplayFailed, I call this.loadAd() to replace the ad that could not be shown and send ad_reward_play_errors, the same message script probably already handles for a failed play.

The existing test expects revenue first and load_Finish second, so it has to change. After load, sent() should be exactly [ad_reward_load_Finish], and Singular logs should contain no adRevenue. After ad_reward_play, ad_reward_show comes next, then ad_reward_revenue, and there should be exactly one adRevenue log line. A new test finishes the activity so the display fails, then expects two load_Finish messages (the initial load and the reload) followed by ad_reward_play_errors.